The prize pool screen still calls older, hard-to-read helpers that the rest of the app is leaving behind. These cover the transparent status bar and its text colour, the blocking loading dialog during the join request, and showing or hiding the selection check marks. The dice animation callbacks and the play call also use unclear one- or two-letter names. The screen should use the same shared status-bar, view and loading-dialog utilities and the readable SVGA callback names as the other screens. It must look and behave exactly as it does today.

Right now `onCreate` sets up the status bar through `UiUtils.setTranslucentStatus` and `UiUtils.setStatusBarTextDark(false, mActivity)`. The join flow wraps `JackpotApi.join` in `LoadingHelper.show(mActivity, false)`, and both `onSuccess` and `onFailure` call `LoadingHelper.dismiss()`. The dice animation starts with `diceAnimView.b()`. Its `SVGACallback` overrides methods named `m_`, `l_` and `k_`, and the `l_` body swaps the dice image back in and posts `getCheckUpdateRunnable()`. The prize selection listener toggles the check view with `UiUtils.setVisible`. None of these names says what it does, and the screens around it have already moved to `StatusBarUtils`, `ViewUtils` and the named SVGA callbacks: the slot machine and wish-draw animation screens now use `onFinished`, `onPause`, `onRepeat`, `stopAnimation` and `clear`. So this file is one of the stragglers keeping the old helpers alive.

The fix is a straight one-for-one swap. I don't want to restructure the join flow or the animation handling, because the goal is the same behaviour behind shared, readable APIs. `StatusBarUtils` is already imported here, which points to it as the status-bar home. `ViewUtils` from `util.view` is what the invite screen now uses for its red dot. For the loading dialog I'll use `LoadingDialogManager.getInstance().show(mActivity, false)` and `dismiss()`, keeping the non-cancelable flag as it is.

The one spot needing care is the status-bar text colour. The old call passes `false` to something named "text dark". The other screens map their old `false` light-status-bar flags to `setStatusBarLightMode(mActivity, false)`. Here the old parameter has the opposite sense, so I'm passing `true` to `setStatusBarLightMode`. I still need to check that method's meaning in `StatusBarUtils` and confirm `true` gives the same text colour this screen shows today. Note the argument order also flips: activity first, flag second.

For the animation, the callback bodies move unchanged. `l_` becomes `onFinished`, keeping the visibility swap and the handler post. `m_` becomes `onRepeat` and `k_` becomes `onPause`, both still empty. `b()` becomes `startAnimation()`. I'll keep `isAnimating = true` right after the start call, as now. In `onSuccess` the dismiss stays before the `data == null` early return, so a null payload still clears the dialog. This also depends on the rest of the old helpers being migrated elsewhere. Until every caller has moved, those classes can't be dropped.

A test should pin down four things. The loading dialog is dismissed on success, on a null result, and on failure. After a successful join the dice image is hidden, the animation view becomes visible and starts playing, and when it finishes the dice image reappears and the update check is posted. Selecting a prize item shows its matching check view and hides the others. Finally, a visual check that the status bar stays transparent, with text in the same colour as before.